The alpha-adjusting colour helper goes by several names across the codebase: `copy`, `copyWithAlpha` and `copyAlpha`. The unspecified colour is spelled both `UNSPECIFIED` and `Unspecified`. This makes call sites hard to read and search. Every caller should use one consistent, descriptive name. In this file, the section dividers should keep their current look.

In `SectionWithTitle`, both branches draw a horizontal divider whose colour is `themeColors.divider` at alpha 0.09. The primary-coloured branch uses thickness 8.0f and the other branch uses 1.0f. Both reach that colour through `ColorValue.copy(0.09f, 14, ...)`. The name `copy` is ambiguous here: it reads like a data-class copy, and other files call what is apparently the same operation `copyWithAlpha` or `copyAlpha`. I'm standardising on `ColorValue.withAlpha`, which says what the call does and sits more naturally next to `Unspecified` and `background`, the other names being tidied up.

The change is purely a rename. The arguments stay as they are: alpha 0.09f, the mask 14 and the divider colour. Thickness and the replace-group keys also stay as they are, so composition and rendering should not change. Other files need the same renaming, and any leftover caller of the old names will fail to compile. I should still search for stray references such as `StateColors.copy`, which is a different function and must stay unchanged. Existing screenshot or composition tests for this section should pass without any edits.